Daily-forecast requests are built in more than one place. This runnable uses one client, `ForecastApi.dailyForecast(lat, lon)`. The location search uses another, `WeatherApi.dailyWeather(lon, lat)`, which takes its arguments in the opposite order. We want one client that also follows the user's forecast and air-quality host settings. Then every daily forecast is fetched the same way, and no call site passes coordinates swapped.

Today, when the runnable has a cached location on the manager, it calls `ForecastApi.dailyForecast` with latitude then longitude. Otherwise it builds a new location from the holder's `LocationBean`, queues a `WeatherCacheTask` on the single executor, and issues the same call with the new coordinates. Both paths enqueue a `DailyForecastCallback`. The search code goes through `api.WeatherApi.dailyWeather`, whose parameters run longitude first. Two entry points with different argument orders invite swapped-coordinate bugs. Neither one obviously rebuilds its Retrofit service when the configured base URL changes.

I am moving everything onto a single `app.weather.openapi.WeatherApi`. Its `dailyForecast(latitude, longitude)` asks `weatherService()` for a service, and that service is rebuilt whenever `AppSettings.getOpenMeteoBaseUrl()` differs from the URL it was last built with. In this file, only the import and the two call sites change. The argument order already matches, so the cached-location and fresh-location branches behave as before apart from which client they use. The search task has to switch to `dailyForecast(latitude, longitude)` with its arguments reordered. The application setup should hand the shared services to the DAO. Whether `ForecastApi` has any remaining callers still needs a look. A test should check that each path sends latitude and longitude in the right order, and that a changed host setting leads to a rebuilt service.